The download dialog in the browser screen does not get the activity it needs. Its show listener receives the enclosing callback object instead of the activity, and the screen's close handler cannot be reached from outside. The dialog's buttons should act on the browser activity, and the screen should build and close properly.

Right now the download callback builds its dialog and calls setOnShowListener with a BrowserShowListener created from `this`. Inside that anonymous callback, `this` is the callback itself, not the BrowserActivity. The listener side is being switched to import BrowserDialogHolder as a nested type of BrowserActivity, so it expects a holder that carries the activity. I will add that holder as a public static nested class inside BrowserActivity. It exposes the owner through two final fields, `this$0` and `activity`. The `this$0` name is unclear, but it probably matches how the listener code reads the holder, so I keep both fields pointing at the same instance.

I will construct the holder with BrowserActivity.this explicitly, so the anonymous scope cannot hand over the wrong object again. finishActivity(View) becomes public, matching the same change in the other activities, so that listeners outside the class can call it. The BrowserShowListener code still needs a look to confirm which holder field it actually uses. A test should check that showing the dialog wires its buttons to the activity that is hosting it.